In TitleManager, the method that wipes every stored channel title is named getConfig. Nothing is fetched and no config is returned; all it does is delete everything. Callers such as the channel-saving code in ChannelManagerActivity read as if they were loading settings before saving. The method should have a name that says it clears titles, so readers don't misjudge a destructive call.

Today getConfig() only calls dbHelper.deleteAll(). resetDefaults() calls it before re-selecting the default selected and unselected titles. ChannelManagerActivity.saveChannel() calls it too, followed by selectTitles and unselectTitles. The name suggests a harmless read, which hides that every row is wiped first. I'll rename it to clearTitles(). That fits the existing verb naming of selectTitles and unselectTitles, and it makes each call site read as "clear, then rewrite". I'm not changing what the method does, only its name. A plain rename also beats keeping getConfig as an alias, because no caller should keep the misleading name. While I'm here, I'll rename the local list1 to titles in the title-loading methods, including getUnselectedTitles, since it's the list being built and returned.

Every caller has to move to the new name. I'll update resetDefaults and ChannelManagerActivity. Any other users of getConfig on TitleManager still need a search; the compiler will catch missed ones. The behavior doesn't change, so a test only needs to pin down that clearTitles() followed by selectTitles/unselectTitles leaves exactly the new titles stored. It should also check that resetDefaults still restores the defaults.